The activity picks dialog styles with bare integers: 5 for failures and 3 for the progress dialog. Only comments explain what those numbers mean. Readers should be able to tell the dialog kind from the call itself, consistently with the other activities that show status dialogs.

Right now BeritaActivity's onFailed calls showDialogStatus(5, "", msg). Inside showDialogStatus, the check dialogType != 3 decides whether the WindowDialog gets an "OK" positive listener. Progress dialogs get no button. The meaning of 5 and 3 lives only in comments, so a typo or a change in WindowDialog's numbering would break things silently. I'll use named constants on WindowDialog, DIALOG_TYPE_ERROR and DIALOG_TYPE_LOADING, and not local constants per activity, because the same numbers are repeated in DetailTrxActivity and HomeActivity. The constants need to keep the same values so that behaviour doesn't change. That is probably worth checking where WindowDialog interprets the type.

While I'm here, the listener parameter named progressDialog is misleading. This branch runs only for non-progress dialogs, so I'll call it dialog. The cancel listener that cancels "load_berita" stays as it is. A test should check that an error dialog still shows an OK button and a loading dialog does not.